The base HTTP request type does not fit the updated internal bindings. Its query parameters are read-only while its headers can be edited. Its progress callback takes a nullable total. Reading the status code of a failed execution throws. Parameters should be editable like headers, the progress total should always be a number (-1 when unknown), and a failed execution should report the recoverable failure code.

Today BaseRequest declares `parameters` as a read-only `List<Request.Parameter>`, even though its default is already a `mutableListOf()` and `headers` is documented as mutable. `progressListener` takes `total: Long?`, and the status code comes from `result.getStatusCode()`, which, as the comment says, throws when the execution failed. The internal helper is now a `statusCode` property, and a failed execution surfaces as the recoverable failure code 0 rather than an exception. So I import `statusCode` and read it as a property. I also update the comment, because the code after it now has to treat 0 as the failure path rather than relying on a throw.

I am widening `parameters` to `MutableList` so callers can adjust query parameters the same way they adjust headers. Overrides must match: RtcRequest's `parameters` and `initializeParams` need to return a mutable copy. For progress I make `total` non-null, and the file-download helper passes -1 when the content length is unknown, so every listener implementation needs its signature changed and must treat -1 as unknown. Tests should pin down three things: a failed result gives status code 0 without throwing, an unknown total arrives as -1, and parameter edits are visible on later reads of the same RtcRequest.